When the payment provider redirects back with a success URL, the checkout view model keeps the extracted query part only inside the Success state. If finishing the order then fails and the state switches to Error, that query part is lost, so a "try again" action has nothing to finish the order with and the user is stuck after already paying. The query part of the last success URL should stay available through an error until checkout is reset. The view model should also build again against the current parameter names of its use cases, result types and payment info model.

Today `setCheckOutStateToSuccess` turns the incoming URL into its query part, with ampersands replaced, and puts that string straight into `CheckoutState.Success`. Nothing else holds it. `setCheckOutStateToError` then replaces `_checkoutState` with an Error that carries only the `BaseResult.Error` and the `CheckoutProcess`. Once the finish call fails, the query string that the finish call needs is gone. A retry would have to ask the payment page again, and after a real payment that is not an option.

I want the value to live on the view model itself, next to the state flows. It should be a nullable `checkoutUrl` that anyone can read but only the view model can write. `setCheckOutStateToSuccess` computes the value once, stores it in that field, and passes the same value into `CheckoutState.Success(checkoutUrl = …)`, so the two never drift apart. `reset()` clears it together with the checkout, information and voucher state, and I update its doc comment to say so. I also considered copying the URL into `CheckoutState.Error`. That would tie every error of every `CheckoutProcess` to a payment detail. Every place that creates an Error would also have to find the last URL, and those places only have the previous state to go on, which may already have been overwritten. A plain field whose lifetime is "from success until reset" is simpler and matches what a retry needs.

Edge cases follow from the existing rules. A null URL stores null and overwrites any earlier value. That seems right, because a success without a URL should not finish an older order. A URL without '?' stores "", as the doc comment on `setCheckOutStateToSuccess` already says. An Error does not touch the field, which is the whole point. Only `reset()` or a later success changes it. The callers that offer the retry probably need to read `checkoutViewModel.checkoutUrl` and pass it to the finish path, the one that calls `postOrderFinishUseCase.execute` with a query string. I still need to look at how that path gets its query string today.

The rest of this file has to follow the current declarations it calls. The named arguments here no longer match. `VoucherCalculationFailure` takes `errorCode` and `errorText`. The order family calculation use case takes `session`, `transferModel`, `opsArticleId`, `discountType` and `voucherCode`. `VoucherOrderPosition` uses `quantity`. `VoucherOrder` uses `orderPositions`, and `VoucherCalculationSuccess` uses `formattedTotalBillSum` and `orders`. The user update use case takes `doi`, `adresses` and `acceptNewsLetter`. The order declaration use case takes `session`, `paymethod` and `transferId`. `ConnectionMode.Session` takes `ocsId`. `CheckoutState.Error` takes `message` and `process`.

`FormBasedPaymentInfo` is built with `payMethodId`, `forceServerSideUrlCalculation = true`, `template = false`, and null for `templateName`, the three redirect URLs and the maestro address fields. Its comment needs to describe exactly that. The session view model exposes `hertzClient` and `hertzServer` as properties, so `createOrderHertz` should read them directly, the way `ValidationViewModel` does. The checkout screen and consent code are changing their own names at the same time. For example, `updateUser` is now called with `connectionMode` and `newsLetterActivated`, which match this file's parameter names. I need to make sure the whole module compiles together.

A test should check five things. After a success with a URL containing a query, `checkoutUrl` equals the query part with ampersands replaced, and the Success state carries the same value. A following `setCheckOutStateToError` leaves `checkoutUrl` unchanged. `reset()` sets it back to null. A success with null sets it to null even when an older value was stored. A URL without '?' should give "".